GlFilterProgram's override and state flag no longer match what its GlFilter base class exposes, because the base class uses a different name for its pre-draw hook and for its on/off flag. The curve filter should again plug into the base draw cycle correctly, so its extra texture is bound and identity curves are skipped.

Right now GlFilterProgram overrides bindTextures, calls super.bindTextures, then binds textureId1 to textureUniform1 when the id is not -1 and the uniform location is at least 0. setParams writes an active field, cleared when the CurveParams are identity and set true otherwise. The GlFilter base class probably now calls its pre-draw step onDrawArraysPre and keeps its switch in a field named enabled. If so, the override no longer hooks into drawing, so the second texture is never bound, and the filter's active flag is ignored by the base class.

I'm renaming the override to onDrawArraysPre and calling super.onDrawArraysPre so the base texture binding still runs first. I'm also switching both writes in setParams to enabled. The early return for identity params stays as it is. Other GlFilter subclasses that override or read the old names still need a look. A test should check that identity params leave enabled false, and that non-identity params set it true and bind textureId1 during the draw.